The supervision project tab decides when to offer pull-up "load more" using a hard-coded page size of 10 rather than the page size it actually requests. If the two ever differ, loading stops too early or keeps going past the last page. The three paging checks should follow the real page size.

The fragment uses a page size in three places. After a page arrives, pull-up loading turns off if `projectList.size() < 10`. After the first response it turns off if `total <= 10`. In `onLoadMore` it stops once `page*10>=total`. The fragment already has a `rows` field that these checks should follow; I expect it is also what goes into the request, but that still needs a look. Right now the checks only work while `rows` happens to be 10. Change `rows` and a full page could be read as short, or page arithmetic could skip or repeat a fetch.

I'll replace each literal 10 with `rows` and leave the comparison operators alone, including the `<=` on total, so behaviour with the current size is unchanged. The sibling fragment and the main activity get the same treatment for their literal 5. A test should set `rows` to something other than 10 and cover three cases: a total exactly equal to `rows`, a full last page, and `onLoadMore` at the boundary where `page*rows` equals total.